The XML data handler behaves as if there were only one of it in the whole JVM. The newline option, buffer size and the parsed XML declaration and DOCTYPE are shared across all handler instances, so one message's prolog or one handler's settings can show up in another's output. A DOCTYPE without an internal subset is misread when a '[' appears later in the document, for example in a CDATA section. Writing a business object whose child container is empty fails. Each handler should keep its own state, and these documents and objects should convert correctly.

Today `_useNewLine`, `_useNewLineFlag`, `_bufferSize`, `xmlDecl`, `docType` and `docTypeTag` are all static on `xml`. `parseProlog` fills the prolog fields while reading a message, and `setProlog` later copies them onto the business object. Two handlers, or two threads on one handler class, therefore overwrite each other's prolog between the parse and the copy. Setting the newline option on one handler also changes every other handler's output. `XmlDocumentWriter` is a static nested class and reads `xml._useNewLineFlag`, which is the only reason that flag has to be static at all.

I am making all of these instance fields. To let the writer still see the flag, I am turning `XmlDocumentWriter` into a non-static inner class that reads `xml.this._useNewLineFlag`. I could pass the flag into the writer's constructor instead, but the writer checks it in several places. Tying it to the owning handler keeps those checks simple, and it stays correct if the option changes after the writer is built. Whatever constructs the writer then needs an enclosing instance. That should be fine, since it is probably only built from instance methods here, but I still need to check every construction site.

In both `getBO` paths I am calling `setProlog(retBO)` before `parseData`. The prolog belongs to the message that was just read, so it should go onto the object before the body is parsed into it. Probably anything `parseData` does with the object should see the prolog already in place. If parsing the body throws, the object still carries the right declaration and DOCTYPE instead of none, or a stale one. I still need to confirm that `parseData` does not depend on the prolog being absent.

The DOCTYPE scan finds the matching '>' at `tmpEnd` and then looks for '[' from `beginSearchIndex`. It only checks whether the result is -1, so a '[' anywhere later in the document counts as an internal subset. `<![CDATA[` in the body is the obvious way to trigger this. I am treating a bracket past `tmpEnd` as no bracket, so the DOCTYPE ends at that '>'. A bracket before `tmpEnd` keeps the existing subset handling.

In `buildDocument`, a child attribute that holds a container calls `attr2Obj.getBusinessObject(0).getAppText()` without checking the count. An empty container has nothing at index 0, so this fails. When the count is zero I am using an empty app text, which the existing check already turns into `isElement = false`. The loop over `currentAttrObjectCount` then writes no instances.

Tests should cover four cases. Two handler instances parse documents with different declarations and DOCTYPEs, and each object keeps its own prolog. Setting the newline option on one handler leaves the other's output unchanged. A DOCTYPE with no internal subset, followed by CDATA in the body, keeps the right `docTypeTag`. Writing an object with an empty child container succeeds.